In the auth implementation, three public methods are named in ways that do not match what they do. getIdpValue returns the provider's user ID. getIdpLabel returns its access token. askTransferAccountAlternate issues a transfer account. The names should say what each method returns or does, so callers in GamebaseEnvironment read correctly and are not misled.

The Javadoc already says what these methods do. getIdpValue returns null before initialize and otherwise delegates to the provider manager's getUserId. getIdpLabel does the same but delegates to getAccessToken. "Value" and "label" hide that one is a user ID and the other is a token, and mixing them up would hand a token to code that expects an ID. askTransferAccountAlternate wraps the callback, checks isLoggedIn, and issues transfer account info. The "Alternate" suffix adds nothing, and its internal log message still says askTransferAccount(). I'll rename them to getAuthProviderUserId, getAuthProviderAccessToken and issueTransferAccount, matching the delegated calls and the operation.

Only the names change: bodies, null guards and the logged "askTransferAccount()" text stay as they are. The callers in GamebaseEnvironment pass lowercased provider names through unchanged and need updating in step. Any other callers, tests or reflection-based lookups probably need a check too. A test should confirm that each renamed method still returns null before initialize and returns the provider's user ID or access token afterwards.